Admins cannot reach the expense ledger screen from their home screen. The technician side can record expenses, but the admin home menu has no ledger item, so an admin cannot post a ledger entry or advance money to a technician. The admin should be able to open the ledger from the home menu and record an entry against a ledger, with or without choosing an employee. The ledger's balance should reflect the amount as it is typed and be saved when the entry is stored. This matters because office expenses and technician advances otherwise go unrecorded.

The admin home activity builds its menu navigation through a switch that maps each menu id to an Intent: the tech dashboard list, add-customer, and so on, with null as the default. Nothing maps to the expense screen, so a ledger item in that menu would fall through to null and open nothing. The expense screen already exists under the job list package. The gap is the route to it from the admin side, plus test coverage of how the screen behaves when an admin uses it.

The smallest fix that matches the existing code is one more case in that switch, returning an Intent for ExpenseActivity under a ledger action id. I prefer this to a separate click handler or a new admin-only screen, because the switch is already the single place where menu items turn into screens. Reusing the existing activity keeps one ledger workflow. I still need to confirm that the menu resource declares the ledger item with that id. If it does not, it has to be added there too, because the switch alone will not make the item appear.

The expense screen probably reads the acting employee id from preferences under "key_emp_id". An admin session in the tests may not set it, so the test writes "1" through AppPreferences before opening the screen. Whether the real admin login stores that key also needs checking; if it does not, the screen may post entries under an empty id.

The test should pin down the whole flow. First it waits until the ledger and employee spinners have loaded, each with three items, meaning a placeholder plus two entries. Clicking update with nothing chosen must keep "Select Value" on the ledger spinner. Choosing the first ledger must show its 50000 balance. Clicking update again must stop at the under-ledger spinner. After an under-ledger and a transaction type are chosen, an empty amount must raise "Please enter Amount". Typing 1200 must bring the shown balance down to 48800 before anything is saved. Saving must show "Expenses Updated", write 48800 as the ledger's OpeningBalance, and store the entry with an empty TechId, since no employee was chosen.

The second half covers the employee case. After a save the screen appears to reload its ledgers and reset the ledger spinner to position 0, so the test has to wait for that reset before choosing again. Otherwise it races the reload. It then picks the same ledger and waits for the balance to read 48800. Choosing the first under-ledger must make the employee container visible. It picks the second employee, enters 500, and saves. The second entry must carry TechId "3", and the ledger must end at 48300. Running both entries against one ledger also shows that the balance carries over between saves instead of starting again from the original figure.

Spinner selection callbacks do not land at once, so I am adding two small helpers to the test class. The first, choose, selects an item and waits until the spinner reports that position. The second, selected, reads the text of the selected view so the test can assert on the placeholder. The test opens the screen through the admin menu action rather than launching the activity directly, so it also covers the new route.